The PhaosWallet security utility carries compiler and IDE clutter: an import used only for a pointless cast, and parameters copied into local variables for no reason. Please tidy this up so the class compiles cleanly without warnings and reads more simply, with no change in behaviour.

In PhaosWallet, the debug loop casts each element from the enumeration to ASN1ObjectID before concatenating it into a log string. String concatenation already calls toString on any Object, so the cast adds nothing, and ASN1ObjectID is imported only for it. The one behavioural difference is that a non-ASN1ObjectID element would no longer throw ClassCastException. That matters only inside a debug statement, and I'd rather log whatever is there. Separately, createPKCS12 takes keyIn and certsIn and immediately copies them into pk and certs. I'll name the parameters pk and certs and drop the copies, so the method body stays untouched.

The same cleanup fits in RootCert. It has redundant (String) casts on String[] elements and on System.getProperty, and main pulls certBytes and keyBytes from getKeyAndCertificate but never uses them. Since main ignores the result, keeping just the call is enough there. None of this should alter output, so existing tests only need to compile and pass as before.